The tidebox list adapter is written against an unreadable adapter API. It extends c.d.a.c.a.a_2 with a b_2 holder and calls methods named a, d and f. Nobody can tell from reading it that it binds a title, a count, an image and an open button, or that the open callback receives the row's position. Other adapters in the package are being moved to the standard BaseQuickAdapter/BaseViewHolder API, and this one should follow. Its behaviour should stay exactly the same, including the position being read at click time.

Right now TideboxListAdapter extends c.d.a.c.a.a_2<TideboxListModel_HomePage, b_2> and overrides a(b_2, model). Inside it, helper.d(id) looks up views, helper.a(id, text) sets text, and helper.f() supplies the value passed to listener.onOpen. The names say nothing, and even the class comment and the inline comment refer to "helper.f()". From how the sibling adapters use the same calls, d maps to getView, a to setText and f to getLayoutPosition. The other adapters in this package are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder, with convert as the bind hook. In WarehouseListAdapter, OrderListAdapter and ProductPreviewAdapter the field y becomes mContext, and in OrderListAdapter e() becomes getData().

The fix is to switch this class to that same API rather than wrap the old one or add a local helper. A wrapper would leave the unreadable base type in place and make this adapter differ from its siblings. This file never touches y or e(), so only the imports, the superclass, the override name and the three helper calls need to change. The comments should be updated too, so they name getLayoutPosition instead of f.

One detail must be kept. getLayoutPosition() stays inside the click handler, not captured at bind time, so a row that has moved still reports its current position. The listener null check stays as it is, so a tap with no listener set still does nothing. I should check that nothing else imports b_2 or depends on the old a override.

A test should bind two models and check that mTitle shows the name and mNum shows "数量：" plus the count. It should also click btnOpen on the second row and check that onOpen receives 1, and that clicking with no listener set does nothing.